When preparing a loading row fails, the error is only printed to the log. The row is still added to the save list and the offline save still runs, so a partial or bad loading can be saved without the user knowing. A preparation failure should stop the save and report a clear error message.

Right now, the method that builds each loading row calls loadingTable.setEntityObjectsToSave() inside a try/catch. The catch only prints the stack trace, and the row is returned anyway. doInBackground then passes the whole list to ExecuteOfflineSave with no further check. So a failure while preparing one line is silently swallowed, and the transaction runs on incomplete data. The class already seems to use hasError and message for reporting, probably read later in onPostExecute. I'll reuse them rather than rethrow or drop single rows. Dropping rows would still save a partial loading.

In the catch I set hasError and build message from the R.string.XVanErrorTransaction prefix plus e.getMessage(). If that is null I fall back to e.toString(). After prepareTuplesForTblLoading, doInBackground returns null when hasError is set, so no save runs. I still need to confirm that onPostExecute handles a null result when hasError is true. A test should make one row fail to prepare and then check two things: ExecuteOfflineSave is never called, and the error message is shown.